Photos taken with the preview shutter get a hardcoded "IMG_yyyyMMdd_HHmmss.jpg" name. That ignores the app's normal naming of captured files, so these shots look different from other captures. They should follow the same naming as everything else the app saves.

PreviewShutter.save writes the JPEG into the folder from MediaDirectories.getRelativePath(0) under external storage. The name comes from a local SimpleDateFormat with a fixed Locale.US pattern and an "IMG_" prefix. That duplicates naming logic the project already has in FileNameGenerator. So any naming preference or format that generator applies never reaches shots from this path. I'll call FileNameGenerator.buildFileName(context, System.currentTimeMillis(), "IMG_", true), keep the ".jpg" suffix, and drop the now-unused date imports. I'm not writing another formatter or tweaking this pattern, so there is one source of truth. I still need to check what the trailing boolean means in the generator.

This goes together with the shoot button being wired to PreviewShutter.shoot in Main. The visibility handling also moves to a capture_controls container, and the enabled handling moves to CaptureState.refreshControls. A test should confirm that a preview shot lands in the expected folder with a name that matches what FileNameGenerator produces for the same timestamp and prefix.